When a vod or clip watch-history entry is sent before any play time has been reported, its param3 field currently says "null" instead of a number. It should report 0. Logout should also use the token the view model already holds rather than rereading preferences.

Before sending a free watch-history record, the view model fills param6 with the elapsed seconds between time_start and time_end, capped at one day. It then sets param3. For vod and clip this is liveDataPlayTime.value.toString(). If updateCurrentPlayTime has never been called, that value is null, so the literal string "null" goes out to the backend. For live content, param3 just repeats param6 and has no such problem. I will turn a null value into "0" with a null-safe call and an elvis fallback, and update the comment so it states the 0-before-any-update behaviour. I prefer this to seeding the LiveData with an initial value, because that might change what observers see.

Separately, logout reads "sp_user_token_id" from sharedPreferences with a non-null assertion. I will pass the view model's existing token instead, so there is a single source for it. I should check that token is populated whenever logout can run. Tests should cover a vod or clip record with no play-time update, expecting param3 of "0", and a live record, where param3 should still equal param6.